In the repository list, hiding the folders and showing repositories as a flat list does not behave right. Adding or removing a repository leaves the table out of step: rows go missing, stay behind or land in the wrong place until the view is rebuilt. Sorting by a column can also order rows by some other column. Both the flat view and the folder view should update live and sort by the column that was clicked.

When a repository is added or removed, the folder node fires treeNodesInserted or treeNodesRemoved with its own getPath() as the parent. In the folder view that is correct. With isShowFolders() false, the tree table shows repositories directly under the root, so a folder path names a parent that is not displayed. Listeners then ignore the event or apply it to the wrong node. In the flat view the parent has to be rootFolderNode.getPath(), and I keep getPath() when folders are shown. The index sent with the event has to be the position under that same parent. The insert gets it from getIndexOfChild(repository), and the remove uses its idx. I still need to check that both give the flat position when folders are hidden and not the position inside the folder.

The comparator switches on sortColumn directly. Visible columns probably do not always line up with the COLUMN_ constants, so the sort goes through realColumn(sortColumn), which I assume other column handling uses too. Tests should add and remove a repository with folders hidden and check the parent path and index in the events. They should also sort by title and by version in both views.